The ticket consumer uses names that no longer line up with the classes it calls. It routes the QR image result through a static helper on QRCodeRepository instead of calling the repository instance, and it refers to ResourceLoader's pending-task map by an old name. These should match the current QRCodeRepository and ResourceLoader so the consumer compiles and keeps behaving as before, with nothing new added.

In the image branch (kind 0), TicketConsumer calls QRCodeRepository.invokeGetQRCodeImageResult and passes the repository held in `first` as the first argument, followed by the named item, product details, list, emitter and the ImageResult. That static trampoline is an awkward wrapper around what is really an instance call. I'll cast `first` to QRCodeRepository and call getQRCodeImageResult on it directly with the same remaining arguments in the same order. I still need to check that getQRCodeImageResult exists with that signature and can be reached from this class, and that nothing else depends on the static helper.

In the default branch the consumer reads ResourceLoader.pendingTasks. It assigns it to a local hashMap and, when signing is disabled, removes productId from it before emitting InternalError. I'll point all three uses at ResourceLoader.tasks. Other callers of ResourceLoader, such as MultiTaskHandler, are already moving to different names, so this is probably part of a wider renaming, and any remaining references to the old name should be searched for. Behaviour must not change. With signing enabled, the download still goes to the shared AsyncTask pool and nothing is emitted here. With signing disabled, the product's entry is still dropped and the subscriber still gets InternalError with the cover and product name. A test should pin down both paths: the emitter result, and whether productId is left in the task map.